The test harness helpers for placing the player, reading a map cell and reading a numeric field only work on the default game instance. Tests that hold their own game screen therefore keep private copies of these helpers. Those copies hard-code a 16-wide map and read fields less tolerantly. The shared helpers should also accept an explicit game screen, so such tests can drop their duplicates.

Right now standAt, cell and intField in GameHarness go through game() and field(name), so they only ever act on the harness's default game. RulesTest works against its own GameScreen g. To get the same behaviour it keeps place, at and num. place hard-codes the map centre as 8 and at hard-codes a row width of 16, where standAt and cell derive these from mapWidth and mapHeight. num casts straight to Number, so unlike intField it would fail on a char field. These copies drift from the harness, and the hard-coded sizes only hold for one map shape.

I'll add overloads that take a GameScreen as the first argument and do the real work through get(g, …) and set(g, …). The existing no-argument forms will delegate to them with game(), so current callers behave exactly as before. I'm choosing overloads over changing every signature because other tests probably call the short forms. Then RulesTest can call standAt(g, …), cell(g, …) and intField(g, …), and its private helpers go away. The existing RulesTest assertions on posX, posY and cell values are what should confirm that the overloads give the same positions and cells as the removed local code did. That includes the corner case that expects posX 832 and posY -64 after standAt(g, 8, 14, 90).